This activity, the player for older devices, mixes APIs. It builds the player view from the public YouTube Android Player API, but its base activity, player and initialization types come from an unclear package named d.g.a.d.a. Every player call goes through a cast to an internal class with single-letter methods, and the callbacks it overrides are named a(), b() and c(). The activity should use only the public player API, with readable method and callback names, so it is easier to maintain and less tied to library internals. User-visible behaviour must stay the same.

Right now the activity takes YouTubePlayerView from com.google.android.youtube.player but takes YouTubeBaseActivity, YouTubeInitializationResult and YouTubePlayer from d.g.a.d.a. It also imports m_2 from d.g.a.d.a.e. Each player call casts youTubePlayer to m_2 and calls methods such as a(...), b(...), c(true), d(true), i() and j(). The overridden listener methods are a(Provider, YouTubePlayer, boolean), a(Provider, YouTubeInitializationResult), a(int), a(), b(), c() and a(boolean). With this many overloads of a, I can only tell which callback is which from the comments and parameter types. The cast also ties the code to one concrete class instead of the interface.

The fix is to use the public package for all four types. Then I can call methods on the YouTubePlayer interface directly and drop the m_2 import and every cast. I could keep the casts and just add comments. That would leave the code tied to a concrete class whose names say nothing, so I prefer the interface.

Matching each call to its public method, I go by argument type and context. The PlayerStyle call becomes setPlayerStyle. The integer 2 passed at setup becomes setFullscreenControlFlags(2), and I keep the literal so the flags stay the same. d(true) becomes setShowFullscreenButton(true), and registering this becomes setPlaybackEventListener. Passing the video id becomes cueVideo, and j() and i() become play() and pause(). b with ±10000 becomes seekRelativeMillis, which matches the seek-±10-s buttons in the class comment. c(true) on the fullscreen button becomes setFullscreen(true). In onDestroy, a(true) becomes release(), which takes no argument. I'll treat that as the plain release and check that nothing else depended on the boolean.

The callbacks get their interface names. They are onInitializationSuccess, onInitializationFailure, onSeekTo, onPlaying, onPaused, onStopped and onBuffering. The error dialog call becomes getErrorDialog(this, 1), keeping request code 1. @Override on each method will make the compiler confirm the names match the listener interfaces in the implements clause. Those interfaces are probably OnInitializedListener and PlaybackEventListener from the same public package, and I need to check that clause too.

The edge cases are the null guards and the restore path. The player stays null until initialization succeeds and is cleared on failure. onClick ignores taps while it is null, and onDestroy releases only a non-null player. The video loads only when not restored and a videoId exists, as cue followed by play. I could switch to a single load call, but cue-then-play is what the code does now, so I keep it to avoid changing behaviour. The playing, paused and stopped callbacks keep setting the button tag and refreshing the icon, and the seek and buffering callbacks stay empty.

Beyond this activity, other activities probably import from d.g.a.d.a as well and should be checked. The build must depend on the public YouTube player library so the com.google.android.youtube.player imports resolve. A test should confirm the forward and back buttons seek by +10000 and −10000 ms, that the play/pause button calls play or pause to match its tag, and that fullscreen is requested. It should also confirm that a restored player does not cue the video again, that a failed initialization shows the dialog and leaves taps ignored, and that onDestroy calls release only after a successful initialization.